The dependency-injection wiring for the ads screen uses names that no longer match what they provide. The provider method that returns AdsService is called "getAuthService". The one that returns PulseEndpoints is called "getDashboardService". The ViewModel binding for AdsViewModel is called "authViewModel". Some inject parameters are named after the wrong activity as well. Anyone reading the modules or tracing AdsViewModel's constructor arguments is misled about which service is which. I want every provider, binding and parameter name to describe the type it actually supplies, with no change in behaviour or scoping.

At present the component builds the AdsService provider from DataModule_GetAuthServiceFactory and keeps it in a field named getAuthServiceProvider. It builds PulseEndpoints from DataModule_GetDashboardServiceFactory into getDashboardServiceProvider. Both are wrapped in DoubleCheck.provider, and both are created from getPublicRetrofitClientProvider. The instances from these two providers are passed as the second and third arguments to the inline adsViewModel() construction, and the providers themselves as the second and third arguments to AdsViewModel_Factory.create. The types are correct. Only the names are wrong, and they look like leftovers from an earlier auth/dashboard design. A reader sees "auth" and "dashboard" feeding a view model that has neither.

The root of the naming is DataModule, where the Kotlin @Provides methods are getAuthService and getDashboardService. Dagger derives both the factory class names and the component's field names from those method names. So the real fix is renaming the module methods to getAdsService and getPulseEndpoints. The generated factories then become DataModule_GetAdsServiceFactory and DataModule_GetPulseEndpointsFactory. In the component, the imports change, the two fields become getAdsServiceProvider and getPulseEndpointsProvider, and every use of them follows.

I could instead rename only the fields in the component. But the component is derived from the module and would drift back on the next build. Annotating the methods or adding aliases would leave two names for one binding, which is worse. Renaming at the source keeps everything consistent.

The ordering in AdsViewModel's constructor and in AdsViewModel_Factory.create has to stay exactly as it is. That means the app, then AdsService, then PulseEndpoints, then screens, screen-code, playlist and reporting endpoints, then the configuration helper. A rename must not accidentally swap the two service providers. Both are the same Retrofit-backed, DoubleCheck-scoped kind of provider, so a swap would not be obvious from the wiring, but the types differ and a swap should fail to compile. The @Singleton scope on both module methods stays. The @Named(RetrofitModule.PUBLIC_CLIENT) qualifier stays too, so the Retrofit instance used does not change. The view-model map still holds its single AdsViewModel entry, keyed by AdsViewModel.class.

Alongside this, I rename the @Binds method in ViewModelModule from authViewModel to adsViewModel. It is an internal abstract binding, so the name carries no behaviour, but it belongs to the same cleanup. In ViewComponent, two inject parameters are named after the wrong activities: the SplashActivity one is scaleDownActivity, and the AdLoopActivity one is splashActivity. I fix both so each parameter matches its activity. Those are parameter names only and do not affect member injection. I still need to search the project for any hand-written references to DataModule.getAuthService or getDashboardService outside the generated code, such as tests, or other modules that call the provider methods directly, since those would break.

As for testing, nothing functional should change. The build must succeed with the regenerated factories. A test should confirm that the AdsViewModel obtained through the view-model factory map receives an AdsService and a PulseEndpoints created from the public Retrofit client. It should also check that repeated lookups of either service from the component return the same instance, which pins the singleton scoping. If an existing DataModule test calls the provider methods by name, it needs the new names.